In the MapTile method that computes the geographic location of a tile's centre, a local variable called `latitudeLongitude` actually holds meters, and a comment has to apologise for the mismatch. The name should describe what the value really holds, so readers stop misreading the conversion. Behaviour must not change.

The method takes the tile's centre pixel by adding 0.5 to x and y and multiplying by tileSize. It passes that pixel to MapTile.convertPixelsToMeters and stores the result as `latitudeLongitude`. It then feeds elements [0] and [1] into convertPointInMetersToLatitudeLongitude and returns that result through a temporary `location`. The comment admits the array holds meters [x, y], not degrees. A variable named for the opposite of its contents is a trap, especially right beside a conversion into real latitude/longitude. I could have kept the comment and left the name alone, but the name is the real problem.

I'll rename it to `meters`, keep a short comment saying it holds [x, y] meters, and return the conversion result directly, dropping the unneeded `location` local. The calls, arguments and index order stay the same, so the output should be identical. No tests need new assertions. Any existing test of the tile-centre location should keep passing unchanged.